DateUtils carries duplicate entry points. formatDate, for both Date and Long millis, does nothing but forward to format, and getDaysLeft only forwards to daysFromNow. Callers across the app use the two names interchangeably, so the utility API is noisy and it is unclear which name is canonical. The goal is one name per operation. The redundant wrappers should go away, every caller should use the canonical methods, and all displayed dates and day counts must stay exactly as they are now.

In this view, updateWithChildDetail and updateWithDetail each format three timestamps with DateUtils.formatDate using "yyyy.MM.dd": buyFromTime, actualProfitTime and repayTime. The results go into stepOneLabel, stepTwoLabel and stepFourLabel. In DateUtils, both formatDate overloads just return format(date, pattern) or format(millis, pattern), and the Long version of format already yields "" for null. Switching these calls to format therefore keeps the output identical, including the empty-label case for a missing time. I leave the status and drawable logic below the labels alone.

I could have kept formatDate as the public name and hidden format instead. But format is the method that does the work, and callers elsewhere already reach for it. Keeping the shorter name avoids a pointless rename of the real implementation. Removing the wrappers outright, rather than deprecating them, makes the compiler flag every remaining caller. So I have to update all users of formatDate and getDaysLeft across the project. The adapters for gifts, fund records, invest records and gold-coin exchanges are among them. Several of those files are being touched for parallel renames anyway, such as getItemLayoutId to getLayoutId, convert to bind, and StringUtils.formatAmount to formatNumber. Those renames belong to the same cleanup, and their own base classes and utilities need to change to match.

The project compiling with no remaining references to formatDate or getDaysLeft is the main check. A test should confirm that format returns "" for a null Long. It should also confirm that a known millis value formats to the expected "yyyy.MM.dd" string, so the labels here render as they did before.